Several chord screens keep their ChordCourseData instance in fields called coursePresenter or learnPresenter, although the class only supplies course and chord data and is no presenter. The names mislead anyone reading the activities. The field should carry a name that says it holds course data, and it should be the same in every screen that uses it.

ChordLearnCourseActivity declares a package-private field coursePresenter of type ChordCourseData. It creates the field right after setting up the adapter and reads it inside the io-scheduler subscribe to call getCourses. The same pattern appears in the practice, listening, learn and guitar music activities, some with coursePresenter and some with learnPresenter. These activities already have a real presenter type parameter, BasePresenter, so the extra "presenter" name invites confusion. I am renaming the field to courseData everywhere. Behaviour stays identical: same construction point, same getCourses, getExercises, getExerciseChords, getCourseChords and getUnlocked calls.

Each field is package-private, not private, so before renaming I need to search for any other code in the package that touches these fields by their old names. In ListeningPracticeActivity I am also renaming the onButtonClick parameters to position and data. No test can observe a rename. Compiling the project and checking that the course lists still load is enough.